The generated provider and inject adapters for our BootstrapModule bindings (GCM, tracker, Dalnoria API, Otto bus, preferences) call and override methods with unclear single-letter names instead of the names of the injection library's Binding API. They need to match that API so the object graph can link these bindings.

Today the ProvideGCM adapter marks itself in its constructor with c(true) and declares two overrides both named a: one taking a Linker, which requests the Context binding, and one taking the two dependency sets, which adds contextBinding. These names are unclear and probably do not match what Binding declares. If so, the @Override annotations fail to compile, or the linker never calls the real attach and getDependencies hooks, so Context would never be requested or reported. The fix is to rename them to setLibrary, attach and getDependencies. I keep the bodies, signatures and the Context request exactly as they are. I rename rather than add forwarding methods, because keeping the a overloads would leave the same ambiguity in place.

The sibling adapters need the same renames: the Dalnoria API and tracker providers, the Otto bus provider's constructor, and the DebugPreferences and GlobalPreferences inject adapters. ProfileController already uses getDependencies, but with generic Set parameters. I switch it to raw Set so its parameters match what that adapter's raw Binding supertype probably expects. A test should build and validate the graph. It should check that each adapter requests Context through attach and reports it from getDependencies. It should also check that the library flag set through setLibrary stays in effect, so unused provisions do not fail validation.